The helper in the gallery content screen that picks a free file name for a saved photo uses unclear local names, `curRes` and `ourName`. Readers can't easily tell they hold a copy counter and a candidate file name. Rename them so the method reads clearly, with its behaviour left unchanged.

The method starts with name + ext in the given path. While a file with that name exists, it bumps an integer and tries name + number + ext. It then returns a "file://" URI built from path, File.separator and the final name. The comment already explains the scheme: photo.jpg and photo1.jpg present yields photo2.jpg. But `curRes` reads like a resource index, and `ourName` says nothing about what the string is. So the code's variable names don't match its own comment.

I'll rename them to `copyNumber` and `fileName`, and change nothing else. The loop condition, the starting value of 0, the number placed before the extension and the returned URI format stay identical. Both variables are locals, so no callers need touching. Any test should confirm the output is unchanged: name + ext when nothing exists, and the first free numbered name when the base and earlier numbers are taken.